The party seat grid swaps the "rush mic" seat and the top display seat while someone is speaking. It does this by storing a position and size on each seat in four fields whose single-letter names (D, E, F, G) say nothing about what they hold, and whose letters do not follow the order they are used in. Anyone reading the layout or measure code has to trace every write to learn which field is x, y, width or height. These fields should get clearer, consistently ordered names. The grid's layout and swap behaviour must stay exactly as it is.

The grid stores swap data in four fields on `PartyMemberSeat`, and `layoutRushItems` fills them. When a rush seat exists, the top display seat gets the normal item size and the rush seat's slot position, taken from `getItemX`/`getItemY` of its child index. The rush seat gets the big size at 0,0. When there is no rush seat, the top display seat gets the big size at 0,0. Then `onMeasure` and `onLayout` check `isSpeaking` and use those stored values instead of the slot. `seatFlagG` is x, `seatFlagF` is y, `seatFlagD` is width and `seatFlagE` is height. So the letters run backwards and skip around relative to their use, which is the confusion.

I am renaming them, not changing logic. x becomes `seatFlagFirst`, y `seatFlagSecond`, width `seatFlagThird` and height `seatFlagFourth`. The order now follows the order of use: position pair first, then size pair. I could name them by meaning, such as an override x or width. But the fields live on the seat model, not in this view, and they may be read or written elsewhere for other purposes. Ordinal names keep them neutral while still fixing the ordering. That is probably the safer choice until every other use has been checked. The comments in `onLayout` and `onMeasure` that name the fields have to change with them so they stay accurate.

Outside this view, the field declarations in `PartyMemberSeat` must be renamed. Every other reference in the project also needs a look, including any reset of these values when speaking ends and any adapter or refresh code. A missed reference would fail to compile rather than fail silently, which is reassuring. Reflection or serialization by field name would be the exception, and I still need to check whether anything does that.

Behaviour must be the same in every case. A rush seat that is not a child of the grid still gives position -1, and the existing comment notes that `getItemX`/`getItemY` return 0 for it. The values must still be written before `isSpeaking` is set and before `refreshView` and `requestLayout` run. Each old field must map to exactly one new field. Swapping x with y, or width with height, would compile and quietly break the layout.

A test should pin down the swap result. With a rush seat at some slot, after `layoutRushItems` and a measure/layout pass, the top display seat must sit at the rush seat's old slot at the normal size. The rush seat must sit at 0,0 at the big size. Without a rush seat, the top display seat must be big at 0,0. Checking actual child bounds rather than field values keeps the test independent of the names.